LoadingView is imported from several different packages across the app, including app.common.core.view, app.core.base.loading and app.common.base.view. Request parameter maps are built through an older ApiClient entry point. Density helpers are also split across DensityUtil and DensityUtils. This makes screens like the interact activity drift apart from the shared utilities and harder to maintain. The wanted outcome is for this activity, along with the dialogs and fragments around it, to use the single consolidated LoadingView location and the current ApiClient request-map API. Request behaviour must not change.

Right now InteractActivity implements LoadingView taken from app.common.core.view. It builds every request map with ApiClient.getInstance().createParams(). That happens in four places: requestInteractList, the follow request, and the circle and video action requests. The parameters put into each map stay the same: size, actionType, followUserNo, type, relationNo, targetType and the lastId cursor. The problem is only about where things live. Other classes reach the same interface through app.core.base.loading or app.common.base.view, so LoadingView has no single home.

I am pointing the import at app.view.LoadingView and switching each map construction to createRequestMap(). The sibling classes are moving the same way: SelectGoodsTypeDialog, SelectCityDialogFragment, MusicDialogFragment, SelectGoodsTypeDialogFragment and ConcernListFragment. Keeping this activity on createParams would leave a mixed codebase, and it would probably break if the old method or package goes away. That still needs a check against ApiClient. I'm not wrapping the old call in a local helper, because the rename is mechanical and a shim would only hide it. The lazily created, shared mLoadingDialog stays as it is.

Other files need matching edits. The density helpers move to CommonUtils.dpToPx, and ConcernListFragment's post call becomes request. That work lives in the neighbouring classes. Here I only need to make sure the activity still satisfies whatever methods app.view.LoadingView declares, in case its shape differs from the old interface. A test should check that each request still sends the same keys and values, and that the activity keeps compiling as a LoadingView.